The download package is being split into subpackages, and the torrent manager's listener-removal call is being renamed. The magnet parse callback still uses the old manager location and the old method name, so it no longer builds. It must follow the new layout and still drop its "magnet" listener once a magnet parse completes or fails.

Today MagnetResultCallback imports BtDownloadManager from com.lanveto.download. It calls removeListenerHashed("magnet") in two places. The first is the notify path, after it posts MSG_LOAD_COMPLETE. The second is onEventError, before it cancels the MSG_LOAD_FAILED timeout and posts MSG_LOAD_COMPLETE with no path. The manager now lives in com.lanveto.download.dialog and exposes removeListener instead, so I need to update both the import and the two calls. The key stays the literal "magnet". I am not inventing a new removal scheme here, just following the manager's renamed API so the callback keeps its cleanup behaviour.

Keeping "magnet" matters because TorrentParseFragment's timeout handler and onDestroy now also remove "magnet" rather than torrentPath. Meanwhile, MagnetTaskListener starts the download with startMagnetDownload(owner.torrentPath, ...). I still need to check that startMagnetDownload registers the callback under "magnet". If it does not, none of these removals would match. A test should pin down that, after a magnet completes or errors, the callback is no longer registered and receives no further events.